The completed-orders screen can crash when its order request finishes or fails and no progress dialog was ever created for that load. A missing dialog should never crash the app. The list or the empty state should still show, and the failure toast should still appear.

Every path in the completed-orders load dismisses the progress dialog by calling `pd.isShowing()` directly. That covers the success branch after `adapter.notifyDataSetChanged()`, the `JSONException` catch, the request-failure callback that shows the empty background and the "请求失败" toast, and the outer else branch. If `pd` was never assigned, for example on a path where the dialog is not created before the request, each of these throws a NullPointerException. The crash would stop the empty-state views or the toast from being reached. I'm guarding each call with `pd != null && pd.isShowing()` rather than forcing the dialog to be built up front, because some loads probably shouldn't show one at all. Whether `pd` is reset anywhere between loads still needs a look.

The sibling now-orders fragment has the same unguarded pattern, so I'm applying the same guard there. In that fragment I'm also resetting `temp` to 0 when the list is cleared, so that counter starts fresh on each load. A test should run the success, parse-error, request-failure and else paths with `pd` null. None of them should throw, and the right background and toast should still appear. A showing dialog should still be dismissed on each path.